The 40-day forecast bean now mirrors the server's day40 response, giving day and night weather and temperatures. The rise/drop list row still reads the old accessors for weather text and high/low temperature. It needs to use the server's fields so the row shows correct data again.

Today the rise/drop row in InDecreaseTemViewHolder fills tv_weather from getWeatherText() and builds the temperature_range string from getMaxTemperature() and getMinTemperature(). The bean for the day40 endpoint now exposes only date, dayWeather, dayWeatherCode, dayTemperature, nightWeather, nightWeatherCode and nightTemperature, plus a locally set temperatureChange. Its comments mark dayTemperature as the high (最高温度) and nightTemperature as the low (最低温度). I map the weather text to getDayWeather(), the high to getDayTemperature() and the low to getNightTemperature(). The icon already uses getDayWeather(), so the text and the icon now come from the same field. I could combine day and night weather into one label, but the other holders (HighTem, RainChart, LineChart) show only the day value, and this row should match them.

Order matters here. temperature_range expects the high first, so the day temperature must be passed before the night one, as the existing comment says. The bean holds raw strings, so a missing value probably shows as "null" in the text. A test should check that the row shows the day weather and renders "day/night" in that order, and that temperatureChange still decides the icon as before.